The string helpers sit in a class called StringUtils2. The name is awkward and gives no hint why a "2" exists. Callers should use one plainly named StringUtils for things like stripWhitespace and parseLongOrNull. That makes the helpers easier to find and stops anyone assuming there is a second, competing utility class.

In LastViewedHotelsDAO, sanitizeEmail returns "anonymous" for null or blank input. Otherwise it returns StringUtils2.stripWhitespace(email), and its doc comment names StringUtils2 by that name. The same helper normalises keys in UserContextBean, the reservation persist, update and cache-load paths, and the widget loader. ShortListUtils uses parseLongOrNull from the same class. This is a pure rename. Behaviour must not change, because these stripped emails are the keys for stored rows on every write, delete and read. Any drift would orphan existing data.

I'll rename the class and update every import and call site, including the Javadoc mention in sanitizeEmail. I won't keep a StringUtils2 alias, because that would leave the confusing name alive. I still need to check whether some other StringUtils import, such as a library one, clashes anywhere. There are no new tests to write. The existing sanitizeEmail and key-normalisation tests should pass unchanged, and a full compile confirms no references are left behind.